The app's folder name, icon file name and API endpoints are hard-coded as string literals scattered across many classes, and the endpoint hosts already disagree from one screen to another. These values should be defined once, in one shared place, so the storage folder and backend are configured consistently and can be changed without hunting through the code.

In ShareDialog, getIconApp builds the path from the external storage root plus the literal folder "TheAutowerks" and the literal "app_icon.png". It returns the File only when it exists and null otherwise. MainActivity creates that same folder with its own copy of the literal. If someone renames one of them and not the other, sharing quietly stops attaching the icon. The download and post calls have the same kind of drift: different screens hit different hosts for the same video or product resource. I am pointing everything at shared constants on DataApp. That means APP_FORDER_NAME and APP_ICON here, and the URL constants in the views and forms. The odd spelling "FORDER" is unclear, but I'm keeping it so every call site matches.

This file only needs the import and the new path expression. The null-when-absent behaviour stays the same, so callers still attach the icon only when it is non-null. A test should confirm the path resolves to the folder MainActivity creates plus the icon name, and that the method returns null when the file is missing.